The push-notification code is littered with bare `sessionData.getInstance()` calls whose result is thrown away. They make handlers such as `onNotification` harder to read and suggest a dependency that isn't really there. I want them gone, with no change in how notifications are handled.

Today `onNotification` calls `sessionData.getInstance()` and discards the result in four places: on entry before the null check, at the top of the prefetch branch, at the top of the popup branch, and in the catch block. None of the following code uses that result. The same pattern shows up in the GCM receivers, the broadcast receivers and `AptvEngineUtils`. My best guess is that these calls are leftovers. I could instead keep one call on entry as a warm-up, but that only makes sense if `getInstance()` has a side effect the handler depends on. So I'll check that it does no more than create the singleton lazily. The places that actually read the singleton, such as `sessionData.getInstance().gcmSenderId`, still call it themselves.

After removing the calls, I need to check whether `sessionData` is still used in this file. If it isn't, the import goes too, as it does in the feedback listener. A test should confirm the behaviour is unchanged: a null notification is ignored, `storeFlag` 1 forces prefetch and therefore a download, otherwise the popup intent is started and `pushPopupEnabled` ends up false, and an exception is still caught.